The ECG check-record test reaches its state by calling the backend reply helper directly and by launching the record screen with hand-made intent extras (a date list and patient name). That skips the real path a user takes. I want a doctor's reply to be postable through the console host, and the record screen reached by tapping "check the record", so the test covers the actual flow.

Right now the test adds a DiagnosticMeet to the store under a lock and keeps the returned object. It then calls EcgChatApi.doctorReply with that meet's id and asserts the result is non-null. Finally it starts Ecg_Check_RecordActivity with a hand-built ArrayList holding today's date and "patientName=李雷". So the test never checks that the "check_the_record" button finds today's record by itself. Earlier in the same test, that button is clicked with no records and lands on NoDateActivity. That is the only time the real navigation is exercised. The reply also goes around whatever the console would normally drive.

I'll add a host control, probably in the console's control dispatcher, that posts a doctor reply with the given text. The test then uses h.control with the reply and clicks check_the_record. Once it does, it no longer needs the meet variable or assertNotNull. The control has to pick the right meet, probably the newest one for the current patient. I still need to check how it resolves that and what it does when no meet exists. After h.back() the test should be on the screen that owns check_the_record. The test should pin down two things. With today's record in place, the button opens the record screen showing the title "心律失常检查". The writing-report view then shows the reply "窦性心律，无需处理".